The scan results screen no longer builds. The shared base activity, the scan results component and the map contract have all been reworked, and this screen still uses the old setup hooks, the old toast and settings helpers, and synthetic view access. Two behaviours are also missing. When a scan is repeated, operator rows from the previous run stay in the good, regular and bad tables and pile up. The presenter is also not told when the screen pauses. The screen should build against the new base and contract, start each scan with empty tables, and pass pause through to the presenter.

Right now the activity overrides `getLayoutResId` and `setupComponent(ActivityModule)`. It reaches its views through synthetic imports from `ac_scan_results`, sets the title on `toolbar` and calls `setSupportActionBar`. It registers the retry hook with `super.setRetryAction`, and it uses `Toaster`, `Intents.openSettings` and `dr.c` for the toast, the settings jump and the operator text colour. The new `BaseActivity` is a plain `Activity` with abstract `getLayoutId()` and `inject(AppComponent)`. It exposes `toolbar()` as an `android.widget.Toolbar` and offers `setToolbar`, which calls `setActionBar`, plus `initialize`. `DaggerScanResultsComponent` now takes an `appComponent` instead of an `activityModule`. So each of these call sites has to move to the new names.

I'm swapping the synthetic view access for lazily resolved `findViewById` properties: the three `ViewAnimator` switchers and the three `TableRow` containers. The base `onCreate` injects, calls `presenter.onCreate`, then `setContentView(getLayoutId())`, so as long as nothing touches these properties before `super.onCreate` returns, the lookups find inflated views. Repeating `findViewById` on every access would also work, but resolving each view once keeps the call sites as short as they were. `setDisplayedChildId` is kept, and it now comes from a small `ViewAnimator` extension that picks the child by id. For the colour I use `ContextCompat.getColor` directly. That depends on the support library being on the classpath, which still needs a check in the build file.

The reworked `MapContract.View2` declares `clearResults()`, and the presenter gains `onPause()`. The missing clear is what makes results pile up. The `addGoodResult`, `addRegularResult` and `addBadResult` methods append rows, and nothing ever empties the tables between runs. I'll implement `clearResults` as `removeAllViews` on each of the three `TableRow`s. For pause, the base forwards start, resume and stop but not pause, so I override `onPause` here, call super first, then `presenter.onPause()`. What the presenter does on pause probably involves the location updates that GPS and network providers feed into this listener, but I still need to look at that.

There are a few edge cases. `initialize` in the new base invokes the action straight away, while the old `setRetryAction` only stored it. So `presenter.retry()` now runs during `onCreate`, before the location providers are requested further down. I need to check that this ordering is what the presenter expects, because it changes when the first scan starts. `Navigator.openAction` starts the settings intent without checking that something can handle it, unlike `tryStart`. I'm keeping the plain start to match the dismiss action, but it's worth revisiting. The `onKeyDown` back handling still goes to `presenter.onBackPressed()`, which the new contract keeps.

Other pieces need to line up too. `ScanResultsModule` must still expose the view the component reads, `AppComponent` must supply the scan results provider and bundle reader, and the presenter has to call `clearResults` before each run. The imports for `ActivityModule`, `Intents`, `Toaster` and `dr` go away.

Tests should check three things. First, after results are added, `clearResults` leaves all three tables with no children. Second, pausing the activity calls `presenter.onPause()` exactly once. Third, `setDisplayedChildId` shows the child whose id was passed. A GPS error dismissal should fire a location-source settings intent, and the shared-results and connection-error paths should show a short toast with the right string resource.